The chat message factories, including the red-packet one, still read the base factory's message id, role and content through old getter-method calls. These need to follow the base factory's current property-style access so the module builds and incoming messages keep the right sender, id and red-packet data.

Today the red-packet factory builds a ChatMsgInfo inside an apply block. It fills chatMsgId from getMsgId(), fills role and fromUserId from getRole(), and parses redPacketInfo with JSON.parseObject(getContent()). The base factory probably exposes these values as Kotlin properties now, so the method-style calls no longer fit.

The short fix is to write plain `msgId`, `role` and `content`, but that is a trap here. Inside `ChatMsgInfo().apply`, `role` and `content` bind to the ChatMsgInfo's own fields first. That would make `role = role` a self-assignment and would parse the message's still-empty content. So I qualify each read with `this@RedPacketMsgFactory`, and I do the same for msgId to stay consistent. The notify, dynamic and image factories need the same treatment.

Behaviour should not change. Content that is not valid JSON still fails at the parse, before the later fields are set. A test should check that chatMsgId, role and fromUserId match the factory's values, and that redPacketInfo is parsed from the factory's content.